The generic bank buy calculation in FreeStockFragment uses opaque local names such as dF11, pp and dbuyPrice1. These make the steps hard to match against the explanatory comment above them. Rename these locals so each one says what it holds. The computed value and the displayed string must stay exactly the same.

The block subtracts getBuyDifPrice from getNewPirce to get a raw integer price. It formats that price with PriceFormatter at the server digit and parses it back to a double. It then subtracts the customer rate rate1v, rounds to rateDigit with MathUtil.roundTo, and formats the result with uiDigit places into setSbankBuy. The comment above the block already gives a worked example: 3500 - 20 at digit 2 becomes 34.80, which becomes 34.30. The names dF11, pp and dbuyPrice1 don't line up with any of those stages, so a reader has to decode them.

I'll rename them to rawBuyPrice, buyPrice and bankBuyPrice, following the raw → scaled → bank-adjusted stages, and leave every expression and call as it is. I'm not fixing the getNewPirce typo, because that accessor lives elsewhere and renaming it would reach other code. The names are local to this branch, but I'll still check that nothing nearby reuses them. Behaviour doesn't change. A test could pin down the comment's example, expecting 34.30 for raw 3500, spread 20, digit 2 and rate 0.50.